The activities, fragments and adapters that look up their views still put an explicit cast on every findViewById result, such as (TextView) or (CheckBox). This adds noise, and lint flags these casts as redundant. Please clean them up across the project so view lookups read plainly and the warnings go away. Behaviour must not change, and every view should still be bound to the same id.

In InstorageActivity.initView every lookup is written like tvShopcartTotal = (TextView)findViewById(R.id.tv_shopcart_total), and the same pattern covers checkboxAll, cbAll, recyclerView, img_insearch, et_pn, llViewNo, submit_instorage, instorage_scanimg and instorage_back. findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. The clean fix is to drop the cast and keep the assignment to the same field and the same id. I won't switch to view binding or another lookup mechanism, because that is far more churn than removing cast noise calls for. The sibling screens (OutStorageActivity, SellActivity, HppdActivity), ProfitdayFragment's view.findViewById calls and the adapter ViewHolders get the same treatment. A few other redundant operations there, such as an (Integer) cast in the date picker and a toString() on getName(), go too.

One edge case: type inference only works when the target is a typed field or variable. Anywhere a lookup feeds straight into a method call, the cast is still needed, so I should check each site before removing anything. Behaviour stays the same. checkboxAll.setChecked(true) and the listeners that follow are untouched. The project has to build cleanly, and a quick launch of each screen should show that the views still bind without a ClassCastException.